Reading an Appointment property that may be unavailable goes through static calls on the AppointmentUtils helper object, and some call sites use a second variant, getPropertyOrNull. This is verbose at every call site and reads inconsistently across the calendar sync code. Callers should read such properties straight on the appointment in one uniform style, with the same null-on-unavailable behaviour as before.

In this delegate base class, upsertAppointment and removeAppointment both fetch the unique id through AppointmentUtils.getOrNull(appointment) { it.id?.uniqueId }. They then skip null or blank ids so the registry never holds an entry under an empty key. Elsewhere the same read is written as AppointmentUtils.getOrNull, and in the recurrence-rule conversion as AppointmentUtils.getPropertyOrNull, so two names exist for one idea. I plan to expose the helper as an extension, getOrNull, in the ews.calendar package, so calls read appointment.getOrNull { ... }. I prefer that to keeping the static object and only renaming, because an extension reads naturally inside Appointment extension functions such as isAppointmentInWindow. It also lets the toTorteroAppointment local helper simply delegate to appointment.getOrNull(this).

Here I only swap the import and rewrite both calls. The isNullOrBlank guard stays as it is. I still need to check that the extension keeps the old semantics, returning null rather than throwing when the property is unavailable. I also need to confirm that no call to AppointmentUtils or getPropertyOrNull remains in the other files I touch. A test should pin down that an appointment with a null or blank UniqueId is neither put into nor removed from appointmentRegistry, and that a valid id still is.